On a followed user's feed, opening one of their pictures in the image pager and tapping "Original" does not get the full-size picture. The original download is built the way it is for the viewer's own files, by path in the viewer's own space. But the picture belongs to someone else and is only reachable through its shared link. Tapping "Original" on a followed user's picture should fetch the real bytes through that link, report success, and leave the original file in place for the pager to show. Original downloads of the viewer's own pictures should keep working as they do now.

When "Original" is tapped in FeedImagePagerActivity, it starts ImagePreviewActivityOriginalDialog for a result. It passes the picture's filepath, its md5 and filesize, plus the remote URL. The dialog hands the work to DownloadThread, which always builds its DownloadTask from its own url. That is the by-path download, which suits files in the logged-in user's space. A feed picture from a followed user is not in that space, so asking for it by path cannot produce the file. The only thing that reaches it is the link the dialog already holds as remotepath.

So the dialog needs to know which of the two ways to fetch, and the pager is the one that knows the picture is someone else's. I'll pass a transmitter type through the intent, keyed by OpenFileDialog.EXTRA_KEY_TRANSMITTER_TYPE, and set it to "0" from the pager. The dialog reads it into mTransmitterType and defaults to "1" when the extra is missing, so every other caller keeps the by-path behaviour without being touched. DownloadThread then picks this.url for "1" and dialog.remotepath otherwise, and calls setTransferMode with the same value so the task itself knows which mode it is in. I could make DownloadThread always use the link. That would quietly change how the viewer's own originals are fetched, and those rely on the path route. I could also try to guess from the URL's shape, but that is fragile when the caller knows the answer outright.

The edge cases are the default, and the download location. The file still lands in dialog.downloadFilePath, which is probably derived from the picture's path. The pager then reads currentBean.getOriginalFile() after the result, so the file it opens has to be the one the link download wrote. That needs a look in how downloadFilePath is computed, but nothing in this change alters it.

The test should run the whole path against a real stub server, not a hand-made feed row, because the bug only shows when the file truly lives in another account. Using CloudServer, I log in as "token-b", write three bytes to a cache file, upload it as /cyan.png with UploadTask, and wait for CompletedState. Then I share it through FileSystemApi. Next I log back in as "token-a", follow bob with PersonalPageApi.addFollow using server.user("token-b").uk, and take the first entry of getDynamicFeedList. I open the pager at that feed's first fsID and tap "Original". I build the dialog from the started intent, wait until it finishes, and assert RESULT_OK. After feeding the result back to the pager, the original file must hold exactly 1, 2, 3. That byte check is the real pin: it fails if the wrong route returns nothing or an error body.

To support that, the setup needs switchable accounts, so the inline AuthBean block becomes a logIn helper. Note that it now sets bduid to the token instead of "1", so each account gets its own id. The existing feed-pager helper hard-codes feed id "f2", fsId "12" and uk "8". I'll split out an openFeedPager that takes the feed and fsId and reads feed.id and feed.uk from the feed. The existing caller probably keeps the same values through its feed, but that needs a check.

The server is stopped in a finally block so a failure does not leave it running for later tests. The provider write in openFeedPager still uses the "token-a" helper, which matches alice being the one logged in when the pager opens.